CircleNoticeView always replaces its own view id with R.id.circle_notice_view during initialization. This discards any id a user assigns, for example in XML, so findViewById and relative layout rules that refer to that id stop working. A user-given id should be kept.

In initView, View.inflate is called with this as the root, so it returns the CircleNoticeView itself. The next call to mBaseView.setId(R.id.circle_notice_view) therefore overwrites the view's own id. initView probably runs from the constructor, after the superclass has already applied any android:id from the layout attributes. That means a caller's id is silently replaced. Parent layouts that position siblings against it, and lookups by that id, then probably fail.

I'll keep the fallback id but assign it only when getId() returns View.NO_ID. The call to setId is probably there so internal code can find the view by R.id.circle_notice_view, and dropping it entirely could break that lookup. That still needs a look. I'll update the comment to match. A test should check two things. A view inflated with an XML id keeps that id. A view built in code with no id gets R.id.circle_notice_view. Any code that looks up the view by the default id while the user has set their own will now miss it, and that also needs checking.